The brokers route is being rewritten against the project's own helper facades rather than the Compose and Lifecycle APIs directly. It builds its screen modifier through a modifier helper under a name that does not exist yet. The helpers need to expose that entry so the route compiles and renders as before.

ModifierHelper already has several one-line entries: toModifier, fromElement and screenModifier. Each returns Modifier.then(modifier), so it is just a named wrapper around a modifier the caller passes in. The rewritten B2TraderBrokersRoute imports ModifierExtensions, and it probably calls an extend function on it to build the modifier it hands to BrokersScreen.renderWith. That route also imports AndroidLocals, ArgumentErrors and AppContexts, which are aliases or facades that sit over existing helpers. For ModifierExtensions I follow the same pattern: a typealias to ModifierHelper, not a new object. That keeps a single place for these wrappers, so they cannot drift apart.

The new extend entry behaves exactly like its siblings. It only chains the given modifier onto an empty Modifier. The shadow helper and ModifierUtils stay unchanged. A test should check that ModifierExtensions.extend(m) equals Modifier.then(m). It should also check that the brokers route still fills the screen the way the old fillMaxSize modifier did.